The event handler class in this mod is hard to read. Its method signatures and multi-line conditions are broken up by stray blank lines, and the continuation lines sit at the same indent as the statement they belong to. The bed-damage check, the drowning-source check and the dark matter sword condition all read as loose fragments. The class should be laid out consistently so these conditions can be read and reviewed at a glance. Nothing about how the game behaves should change: same checks, same effects, same order.

The handler works, but its layout fights the reader. `disable` ends with an empty line before its closing brace. `sleepHandle` has its signature, a blank line and the opening brace spread over separate lines. The damage handler's condition tests that the entity is an `EntityPlayer`, is not an `EntityTameable`, and that the source is `DamageSource.field_76368_d`. Blank lines split that condition, and the continuation sits at the same indent as the body. The bed check is worse. It passes floored x, truncated y and floored z first to `func_147439_a` and then to `isBed`, and each `isBed` coordinate sits on its own line with empty lines between them. The `EELimited.DMSword` charge-level condition has the same problem.

I will take out the blank lines inside expressions and bodies and put the brace on the signature line. Continuations get a double indent so they stand apart from the block body. The other option is to collapse each condition onto one line. The bed check is too long for that, and it would hide that the same three coordinates are passed twice. Keeping one argument group per line, without gaps, keeps that repetition easy to see. The same cleanup is going into the fuel handler and the aggregator and colored alchemy chest containers, so the style matches across those classes.

The main risk is editing a token by accident. The `(int)` casts, the `Math.floor` calls, the `< 40.0F` threshold, `> 0` on the charge level and `func_70015_d(30)` must all come out identical. No new test is needed. Behaviour to pin down: bed use while health is below 40 heals by 1, damage from that source is cancelled only while standing on a bed, and a charged sword still applies the 30.